Editing a saved place and saving it moves that place to the end of the list, because its order value gets overwritten on every save. An edit should leave the place where the user put it. Only a newly created place belongs at the end.

In PlaceActivity's save path, the ContentValues always get "ord" set to Integer.MAX_VALUE. That happens before the code checks whether placeUri is null. So an update through the content resolver resets the order of an existing place and pushes it to the bottom. The fix is to set "ord" only in the insert branch, next to "shown". Then an update carries no ord column and leaves the stored value alone. I prefer this to reading the current ord and writing it back, which is an extra query and could race with reordering.

The existing edit test in PlaceActivityTest needs to pin this down. Before opening the editor, I give place 1 a non-default order of 3 through the resolver. After typing the new address and saving, I assert the address changed and query "ord" on the same URI to check it is still 3.